On the identification map screen, several things misbehave when the screen is opened with a preselected category or without a specific enterprise. The first tap on the preselected tab does not open the subtype popup as a repeat tap should. Drawing companies before the device location is known crashes the screen. Map click handling is never active. Opening the screen without an enterprise id shows a bogus single marker at (0, 0) and does not load the company list. The screen should handle all of these cases cleanly.

The tab logic treats a tap as a repeat when its index equals lastCategoryIndex, and a repeat tap opens the subtype popup. When a category arrives from the enterprise type or from a search result, the code calls mapTypesAdapter.setSelectedPosition with category minus one, but lastCategoryIndex stays at its old value, 0 at first. So a tap on the tab that already looks selected counts as a first tap, and only the next one opens the popup. In both places I set lastCategoryIndex to the same index given to the adapter, so the visible selection and the repeat check agree. The field comment should then say that it also holds the preselected tab.

showCompanyList puts a synthetic device-position item first and reads myLocationData, which is set only in onLocationReady. Called earlier, it throws. I could queue the list until the location is ready, but a plain early return when myLocationData is null is smaller. It is probably enough if onLocationReady or a later load redraws the markers, though I still need to check that. The doc comment changes from "throws" to "draws nothing".

In the marker setup, mapClickListener is built but never passed to baiduMap, so taps on the map and on POIs do nothing. I register it with setOnMapClickListener right after it is created. Just below, the single-company entry built from the intent extras is always added to selectedCompanies, so the ListUtils.isEmpty branch that calls presenter.loadCompanyList can never run. Without coordinate extras the marker lands at (0, 0). I add the entry only when enterpriseId is not empty. That way the screen opened without an enterprise falls back to loading the list, while the existing path with an id stays the same.

Tests should check these cases. After a preselected enterpriseType, the first tap on that tab opens the popup. After a search sets the category, the same holds. showCompanyList before the location callback neither crashes nor leaves stale overlays. A map click reaches the listener. An empty enterpriseId triggers loadCompanyList with page 1 and adds no marker at (0, 0).